Each activity that sets up a toolbar keeps its own separately numbered public action-bar field: the menu screen has one, the home screen has another, and the names differ only by a trailing digit. This duplication is confusing. Anything that needs the current activity's action bar has to know which numbered field belongs to which screen. I want every activity built on the common base activity to expose its support action bar under one consistent name. Toolbar titles, the menu indicator and the up behaviour should stay exactly as they are today.

Right now MenuActivity declares a public `ActionBar actionBar3` and HomeActivity declares a public `actionBar2`. Both extend ActivityBase, and both fill their field from `getSupportActionBar()` right after `setSupportActionBar(toolbar)`. MenuActivity then uses its field in two places. During setup it sets the hamburger indicator, enables home-as-up and sets the first title. In the navigation listener it retitles the bar to "Customer Visits", "Tasks" or "Leave Apply" before swapping the fragment. HomeActivity only sets "Customers List" and turns off home-as-up and hide-on-content-scroll. The logic is the same in both; only the field names differ, so the problem is naming and duplication, not behaviour.

I'm moving to a single field called `actionBar`, which probably belongs in ActivityBase so every subclass inherits it. The other option is to drop the field and call `getSupportActionBar()` at each use. That would touch more lines and change how the navigation listener reads the bar. It would also break any outside code that reads the public field. Keeping a field and only renaming it leaves every null check and call in the same place, so behaviour stays the same. Both subclasses drop their own declarations and the now-unused `android.support.v7.app.ActionBar` import.

Because the fields are public, I still need to search the project for `actionBar2` and `actionBar3`. Fragments such as HomeFragment, TasksPage or LeaveRequestFragment might cast `getActivity()` and touch these fields, and any such reference has to move to the new name. I also need to check that no other ActivityBase subclass already declares a field named `actionBar`. If one does, it would hide the inherited field. The code would still compile, but the shared field would go unused in that subclass.

One detail in MenuActivity's setup: the final `setTitle("Customer Visits")` call sits outside the null check, inside the surrounding try/catch. This rename does not change that. A test should confirm that after MenuActivity starts the bar title is "Customer Visits". It should also check that choosing the task and leave menu items changes the title to "Tasks" and "Leave Apply", and that HomeActivity still shows "Customers List" with no up arrow.